Every file upload posts through a fresh system HTTP client that is created and closed inside the upload call. This throws away connections on each call and ignores whatever client configuration the caller has, such as its timeouts, proxy or connection pool. Callers should be able to pass in the HTTP client that the upload uses, and reuse it across uploads.

Right now FileUpload.post builds the multipart entity and then creates a CloseableHttpClient with HttpClients.createSystem(). It executes the HttpPost, checks the status code and closes the client in a finally block. So every upload pays for a new client and connection setup, and a caller cannot supply its own settings. I'll add an HttpClient parameter at the front of post and drop the local client. Typing it as the HttpClient interface rather than CloseableHttpClient keeps callers flexible.

Because the client now belongs to the caller, post must not close it. What post still owns is the request, so the finally block calls post.releaseConnection(). That hands the connection back to the pool even when the status check throws or the entity is left unread. Every caller of post has to change to pass a client, and those call sites still need a look to decide who creates that client and when it is closed. A test should check two things. First, a non-2xx response still raises IOException. Second, the same client stays usable for a second upload after both a successful call and a failed one.